The subscription screen's click handling is wired wrong between the Kotlin adapter and the Java click-listener helpers. Those helpers read adapter members that the adapter doesn't expose as Java fields, or doesn't have at all, such as generic item and dialog lists. They also call generic callbacks that don't match what `SubscriptionListener` is meant to receive. As a result, the module fails to build or the actions misfire. Confirming a cancel should call `cancelSubscription` with the subscribed plans and the tapped position. Tapping an option should call `showOffers` with the subscription options. The adapter's state should be readable from Java as plain fields.

`SubscriptionAdapter` is written in Kotlin, but its row click handlers are Java classes that reach straight into it with field syntax, such as `adapter.listener`. Kotlin constructor properties and body properties like `listener`, `subscriptionOptions`, `subscribedPlans`, `singleWeekType` and `multiWeekType` compile to private fields with getters. Java field access to them therefore doesn't resolve. The Java side is also stale in its own right. `ClickDispatchListener` hands `adapter.items` to `onItemClick`, and `UnitDialogClickListener` hands `adapter.dialogItems` to `onDialogConfirm`. Neither name matches the adapter, so those calls need to become `showOffers(adapter.subscriptionOptions, position)` and `cancelSubscription(adapter.subscribedPlans, position)`.

I could rewrite every Java helper to call getters. Marking the adapter members `@JvmField` is smaller: it keeps the existing field-style access in Java and leaves Kotlin callers unchanged. `subscribedPlans` stays a `var`, so Java reads the current list even after `updateSubscribedPlans` replaces it. I'm leaving `currentDate` as a normal property, since nothing here needs it as a field. On the Kotlin side, the adapter constructs `ShowMoreClickListener` and `AddToCartClickListener`. These need to point at the classes that actually carry these actions, probably `OfferActionClickListener` and `OptionClickListener`. I still need to check that their constructors take the same arguments as the current calls, in the same order. Any other Java code touching these adapter members, and the `SubscriptionListener` interface itself, need a look to confirm `showOffers` and `cancelSubscription` exist with list-plus-position signatures.

Both helpers already guard against a null listener, and that path should stay a no-op. A test should drive the dialog confirm and the option click on a populated adapter. It should assert that `cancelSubscription` receives the adapter's current `subscribedPlans` and the tapped position, with active plans sorted first. It should also assert that `showOffers` receives `subscriptionOptions` and the tapped position. A null-listener case should do nothing and not crash.